The settings screen lists the account email, a refresh button, the feedback entry and sign-out. It does not show which plan the server has given the account, how many AI credits remain, or what plans can be had. Users can't see their plan or credit balance, or compare the options, without leaving the app. Settings should show all three, with the current plan marked.

SettingsScreen gets its data from ContentUi. It shows the profile email under the title, then two outline OptionButtons for refreshing the account and for feedback, a 16dp spacer, and a danger-styled "Sign out". I want the plan block to sit between the feedback button and sign-out, behind its own spacer, so it reads as part of the account section. The feedback flow grants AI credits for new ideas, so showing the balance here makes those grants visible. I'll reuse the existing composables in app.ui2: PlanActionButton for the plan, DeckPlan for the credits and PlanOption for each entry in the price list. These keep the styling in one place instead of laying out Text rows inline.

ContentUi probably needs plan, credits and planOptions fields, and some of them can be null. Credits and the option list should only render when present. I mark an option as current when its tier equals ui.plan?.tier, so with no plan nothing gets marked. PlanActionButton takes ui.plan as it is, and I still need to check how it handles null. A test should open settings and check that the current tier is marked and that the credit count is shown.